In the job title list, a row whose title is null or has an empty name keeps whatever the recycled view showed before. That can be another title's text, its selected background and color, and its click action. Such rows should appear empty, unselected and do nothing when tapped.

In JobTitleAdapter.onBindViewHolder, when getItem returns null or ListUtils.isEmpty(bean.getGsb03c()) is true, the method returns early without touching the binding. Recycled views therefore keep stale state: the text in titleShow, the background of rlBg, the text color, and probably a click listener tied to an earlier bean. Tapping such a row could act on a title that is no longer there.

I'll reset every property the normal path sets before returning. That means clearing the text, applying the unselected look (circle_white background, log_text_color text) and setting the listener to null. I chose the unselected resources on the assumption that they match what the normal path uses for a title that is not selected; I should check that against the rest of the method. An alternative is to filter empty titles out of the data, but that changes positions and the item count, so resetting inside the bind is less invasive. A test should bind a selected, clickable row and then rebind it with a null or empty-name bean. It should assert that the text is empty, the styling is the unselected one and the row does nothing when clicked.